After a login from the login screen, the interrupted action is resumed by a coroutine that the screen launches itself. Other screens route the same kind of side effect through SideEffectTask. The resume should go through that same kind 7 path, so that login resumption behaves one way wherever it starts.

At the moment, LoginRoute's login callback calls scope.launch(Dispatchers.Main) and runs CoroutineTask3(navHost, entry, cache) in it. That task (case 4) resumes whatever the entry's login_resume holds. The doc comment already says that the first commit's SideEffectTask kind 7 launches this work, so the route and its own description disagree. The settings language option and the payment dialog are moving onto SideEffectTask kinds in the same way. I want the login callback to build SideEffectTask(scope, navHost, entry, cache, 7) and invoke it, handing over the remembered scope. I prefer this to keeping the inline launch because the dispatcher choice and the wiring to CoroutineTask3 then live in one place.

Before I rely on kind 7, I still need to check that it really launches CoroutineTask3 case 4 on the same scope and on the main dispatcher. If it uses a different context, navigation done from the resume could change behavior. The comment needs rewording so it says plainly that kind 7 launches the task. The other callbacks and the LaunchedEffect that records lastAccountId stay as they are. A test should log in from a login entry that has a login_resume, then check that the interrupted action runs exactly once.